Agents that run during a staged rollout cannot tell the rollout versions apart. Two agents built on the abstract agent base, running different rollout versions of the same process, take the same lock parameters. They also pick up each other's rows, because their queries ignore which version a row belongs to. Each agent should be able to keep its locks and its row selection to its own rollout version. When no version is set, behaviour should stay exactly as it is today.

Today YCPAbstractAgent has getLockParameters, which returns an empty string by default. Nothing in the base class knows about the rollout version that YCPStageRolloutUtils.getRolloutVersion reports for the process. I'll add two protected helpers for subclasses to call, and I won't change getLockParameters itself, so existing agents behave as before. The first helper takes the lock parameters and appends "RolloutVersion=<version>". It puts a "|" separator only when the parameters are non-empty, and returns the input untouched when the version is void. That way agents with no rollout configured keep their current lock strings.

The second helper adds a ROLLOUT_VERSION equality to a PLTQueryBuilder. A RolloutVersion attribute on the criteria element takes precedence over the process version, so a caller can target a specific version. A null criteria falls back to the process version. If neither is set, nothing is appended. The appendAnd flag covers both cases: a condition that already has terms before it, and one that starts empty. The version is parsed with Long.parseLong after trimming, so a non-numeric value will throw. That seems acceptable for a configured version, but it is worth noting. Tests should cover an empty versus a non-empty lock string, a void version, criteria overriding the process version, and appendAnd true versus false. The agents that should use these helpers, and whether the tables they query have a ROLLOUT_VERSION column, still need a look.